When a page of category or search results fails to load, the list gives no sign of it. The progress spinner keeps spinning, no message appears, and scrolling again never asks for that page. Users should see a short error message and be able to retry just by scrolling.

The paging request in CategoryProductsActivity has an empty onError. On a failure, dataLoaded stays false, canLoadMore stays true, and progressBar stays visible. canLoadMore is documented as true while a page request is pending, so the scroll logic probably still treats the failed request as in flight and never sends it again. That stuck state is the real bug. The missing message only makes it harder to notice.

I will have onError leave the same state a reply leaves. It sets dataLoaded to true and canLoadMore to false, hides progressBar, and shows a toast built from AppUtils.getLocalizedString with R.string.app_text_msg_went_wrong. This needs the Toast import. I prefer this to an automatic retry, which could loop while the network is down. The user decides when to try again, and that reuses the existing scroll trigger. I will also widen the canLoadMore comment to cover failure. A test should stop the store mid-list and scroll to the end. It should then wait for the spinner to disappear and check that the toast reads "Something went wrong, please try again". Finally, it should restart the store, scroll again, and assert that page_number "2" is requested, so a failed page does not advance the paging.